Code that reads and writes stored settings, or looks up shared components from the app context, calls several differently named methods for the same job (getPreference, setPreference, putPreference, getSetting, getService, and the unclear a and f). Callers should use one consistent set of names for settings and components, without changing any behaviour, so the code is easier to read and maintain.

In this handler, the guest check reads "tutorial_prompt_update" through getPreference and treats the result as unset when String.valueOf of it is "" or "null", then writes "true" with setPreference. Later, ExamService is fetched with getService. Other callers reach the same storage through putPreference, getSetting, or the single-letter f, and reach components through a. These are overlapping names for one store and one lookup. I am moving every caller onto getConfigValue and setConfig for settings and getComponent for components. I am not keeping the old names as aliases, because they would let the split creep back.

The null handling needs care. String.valueOf turns a missing value into "null", so getConfigValue has to return null for an absent key, just as the old getters did. Otherwise the "" / "null" test reads the flag wrongly. The key strings stay the same, so existing stored values still read back. Every other caller in the project needs the same rename, and that still needs a full search. A test should check that the flag reads as unset before the first write and as "true" after it. It should also check that getComponent(ExamService.class) returns a usable service.